The "own" screen tests need to log a user in before checking screens that require it, such as feedback. That login should go through the app's real login screen, the way a user would, so the account is kept for later re-logins. Tests should be able to do this in one call.

The shared test helper class for the "own" screens already has `await` for polling and `prompt` for reading the text of the latest dialog. It has nothing that logs a user in. The new feedback test needs the user logged in partway through a test, after first showing that sending while logged out opens O01_UserLoginActivity. Another test logs in by calling the account API directly. Here I want the login to run through O01 itself, because that screen probably does more than the API call, such as keeping the account for re-login, and feedback may depend on that state.

So I'll add a static helper. It builds O01 with Robolectric, types the account and password into the two input fields, clicks submit, and returns `await(login::isFinishing)`. The caller can then assert that the login worked. If the login fails, the screen probably stays open, `await` returns false, and the test fails at that assertion instead of later and less clearly. A test should log in after a logged-out rejection and then see the later checks get past the login gate.